The composable that turns a ScreenRedirection into navigation, HandleScreenRedirection, is out of step with the router and data holders it uses. It still reads old field names on the share, detail, hidden-comment, profile and super-like holders. It calls router entry points and a two-argument profile opener that no longer match. The premium koo-creation branch passes the redirection state itself instead of its current value. The handler needs to follow the current router and holder shapes so that every redirection (web view, image, media coverage, koo creation, share, detail, profile, super likes) keeps reaching its screen.

Today HandleScreenRedirection sits inside a LaunchedEffect and switches on the current ScreenRedirection. Most branches forward to appRouter, to feedDetailDataModel, or to an IntentKey launch. Several branches read holder fields by names that no longer match: shareHolder.shareType, dataHolder.id, profileHolder.profileHandle and superLikeHolder.startRoute. The super-like branch also matches the route enum against THIS and ALL. On the router side, the branches call openWebView, openFullScreenImage, openMediaCoverage and a no-argument onItemClicked for koo creation. openUserProfile is called with a second argument, which is either an empty string or the koo user's handle.

The cause is that the router and holder definitions have moved on and this file did not follow them. I keep the handler's structure and only repoint each branch. The web view, full-screen image and media coverage redirections now go to onItemShared, onItemLongClicked and onItemDeleted, each given screenRedirection(). Both koo-creation redirections go to onFilterChanged(screenRedirection()). The premium branch currently passes screenRedirection without calling it, so it hands over the state holder rather than the redirection. Calling it fixes a real mismatch, not just a rename. The share branch switches on shareDetails.source instead of shareType. The detail and hidden-comment branches read dataHolder.kooId.

I considered keeping the old names in place and bridging to the new ones. That would leave two ways to express the same redirection and keep a stale vocabulary alive in the one place that should mirror the router. Matching the current names directly keeps the handler easy to read. The share branch will need the shareText and shareToWhatsApp helpers from the notification panel fragment package, so I import them. They are probably called further down in the WhatsApp and other-share cases, which I still need to check.

The profile branch needs the most care. The explicit value now comes from profileHolder.userId. openUserProfile takes a single argument, so the explicit case no longer passes an empty second string. The fallback passes only the koo user's creatorId. The fallback condition still requires both a non-empty creatorId and a non-empty handle before it opens anything. I am not touching that condition here, but whether handle still belongs in it needs a look now that handle is no longer passed. I update the comment so it stops mentioning the empty second argument.

For super likes, the route is read from superLikesStartRoute. The two cases become SuperLikesListingScreen, which builds IntentKey.SuperLikersListing, and SuperLikesPurchaseFlow, which builds IntentKey.CreatorSuperLikes. The arguments stay the same: the koo id, the creator id and the rest. The old comment claimed that only THIS and ALL build a key and that anything else launches nothing. I replace it with a comment saying what each route opens. Whether the when still has an else that yields a null key depends on the enum and the rest of the branch, and I will confirm that rather than assume it. Other parts of the app move along with this, such as the split of MultiCallbackListener and the new updateKooWithSuperLikesData on FeedDetailDataModel. I will check that nothing in this handler depended on what moved.

A test should drive each ScreenRedirection subtype through the handler with a fake appRouter. It should assert that the expected router method runs and receives the redirection value. For KooCreatePremiumRedirection in particular, it should check that the value is passed and not the state holder. It should check that the share branch dispatches on source, and that detail and hidden-comment use kooId. It should cover both profile paths: an explicit userId opens directly, and otherwise the creator id is used only when the koo user has both fields. Finally, it should check that each super-like route produces the matching IntentKey with the koo's ids.